The currency converter screen sizes its dialogs with bare integer literals. The two country pickers and the loading dialog all pass -1 and -2 to the window's setLayout. Only one call site has a comment saying these mean "match parent" and "wrap content", so anyone reading the other two has to know the magic numbers. The code should state the intended size by name, so it reads clearly and needs no explanatory comment. The dialogs must still look and behave as they do today.

Right now each dialog sets a transparent background, sets its content view from a binding, and then calls getWindow().setLayout(-1, -2). The first country dialog carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which gives full width and a height fitted to the content. The second country dialog and the loading dialog repeat the same literals with no comment. The behaviour is fine. The problem is readability: the values only make sense if you remember the framework's constants, and the explanation lives in one place.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three sites and add the ViewGroup import. Once the names are in the code the comment is redundant, so it goes. I could instead copy the comment to the other two sites, but that keeps the magic numbers and triples the text to maintain. Named framework constants explain themselves. WindowManager is already imported, and its LayoutParams would also work, but ViewGroup.LayoutParams is the usual source for these values, and both resolve to the same numbers.

The constants equal -1 and -2, so the compiled behaviour is identical. No layout or cancel setting changes, and nothing else in the file has to move. Other files in the project probably use similar literal arguments, such as the mode passed to getSharedPreferences, and would be worth the same cleanup. A test here would only confirm that each dialog still opens full width with a height that wraps its content.